After a referee is saved, the success callback in the referee employee list fragment sets up a second local that is just another copy of the fragment reference already held in `fragment`. The redundant alias makes the callback harder to read. The store and name should be saved exactly as they are now, with the code simplified.

In the success callback, `fragment` already holds `RefereeEmployeeListFragment.this` and is used to store the location name through `refereePreferences.setRefereeStore`. Inside the null check on `refereeInsert.datum.Name`, the code declares `fragment1` as the same outer instance and uses it only to call `setRefereeName`. Both locals point to one object, so the second gives nothing except a reader asking whether it differs. I will reuse `fragment` in the branch. I am not rewriting the calls as direct field access on the outer class, because the nearby store call already goes through `fragment` and the two calls should look alike.

Behaviour stays the same. The null check still guards the name write, the store is still written first, and the finish-and-navigate comment after it is untouched. Two other classes get the same treatment, where a local that only aliases a field is inlined. A test should check that both the store and the name still reach the referee preferences, and that the name is skipped when it is null.